The placement ad loader's public accessors carry a stray "2" suffix: isEnable2, getAdWaitTime2, getRopeUrl2, getTopicId2 and getOrder2. Callers have to remember these odd names, and nothing explains the suffix. The loading routine is also hard to follow because of throwaway local names and a wait-time calculation that always gives the same value. The splash loader subclass has the same naming noise. I want plain accessor names (isEnable, getAdWaitTime, getRopeUrl, getTopicId, getOrder) and a readable loading method. What each accessor returns, and how ads are loaded, must stay exactly as it is today.

At the moment the accessors are thin wrappers over the placement policy and placement info. isEnable2 returns false when there is no policy. getAdWaitTime2 returns the first AdInfo's wait times, or null when there are no ads. getOrder2 defaults to 1. getRopeUrl2 and getTopicId2 return null when there is no placement info. The logic is fine. Only the names are wrong, and the suffix suggests a second variant that does not exist. I'll rename each one to its natural name and leave the bodies alone, so the returned values and defaults stay identical.

The loading method is where readability suffers. ff collects the ads that end up being returned. se holds the most recent AdException. aa holds the futures that were awaited and kept for polling. I'll rename them to loadedAds, lastError and pendingFutures so the intent can be read directly. Inside the per-network wait, expectedWaitTime1 is set to 0 and then immediately replaced with 6 * 1000L because it is <= 0. The branch always runs, so the variable adds nothing, and I'll pass the 6-second constant straight to future.await. The comment already says each pending network gets at most 6 s, so code and comment will agree. The raw new ArrayList() becomes a diamond to match the declared generic type.

In the failure path, the report checks that se.get() is an instance of AdException and then casts it. The holder is typed ErrorHolder<AdException>, so any non-null value is already an AdException, and the instanceof check and cast are redundant. I'll keep the null check and the message null check and drop only the type test. The condition for throwing stays the same: no ads and some recorded error. An empty list with no error is still reported as a successful load. The loadTime, policyId and adType/adSource/adTitle reporting keep their current keys and their last-ad-wins behaviour. I am deliberately not changing the timeout or polling semantics here. Futures that time out are still kept for the polling loop, and futures that fail on interruption or execution are still dropped.

Renaming public methods means every caller has to move too. The loader test calls all five accessors, and other call sites probably exist, so I'll search the project for each old name before finishing. I also need to check that no method with one of the new names already exists on PlacementAdLoader or its subclasses, because that would cause a clash or an accidental override.

SplashPlacementLoader gets the same treatment. context2 becomes context, assigned via this.context, and used for the main-looper Handler. The local splashurl becomes splashUrl. Whether the parent class already exposes a field called context still needs a look. If it is private in the parent, the subclass field is independent. If it is visible, the new field would shadow it, which is harmless here but worth confirming.

For tests, the existing accessor test should simply switch to the new names and keep its expectations. For page 5, the loader is enabled, wait times are 100 and 200, order is 3, rope URL is "r" and topic is "t". For page 99 it is disabled, with null wait times, order 1, and null rope URL and topic. Those assertions confirm that the renames preserved every default. The loading method has no test that would catch a behaviour change, so I'm keeping its edits strictly to renames and the removal of dead code.